A background task that a job test starts can outlive that test. When it finishes, it meets the next test's app and fails, and the app's crash handler then ends the whole test run. Each job test should end the tasks it started before its app goes away, so one test cannot sink the rest.

Every job test class, this search test among them, repeats the same setup. It is annotated to run under RobolectricTestRunner, has a @BeforeClass that calls Jobs.startServer, and has a @Before that calls Jobs.forgetEarlierScreens. Nothing ends a test's started tasks after it. So work started through Jobs can still be pending when Robolectric builds the next test's application. The stray completion fails there, and the crash handler stops the run. I need an @After that calls Jobs.finishTasks while the current app is still alive; Jobs.finishTasks still needs a look to confirm it drains or cancels everything pending.

I could paste that @After into each class, but the copied boilerplate is exactly why a fix like this has to reach every file. So I put the runner annotation, the server start, the screen reset and the new teardown in one abstract base class, and each test class extends it. In this file that means the runner, Before and BeforeClass imports go away. The Jobs import probably stays, since test bodies likely still call Jobs. Classes that have their own @After, such as the login test's forgetIdentity, keep it; JUnit 4 runs a subclass's @After methods before the base class's. A test should pin down that after a test ends, no task from it completes in the next test's app.